HomeFragment reads and writes the shared update component directly through a public static field on CompatUtils. Access to that cached component should go through CompatUtils itself, so the field is encapsulated and callers keep the same once-only, synchronized build behavior.

Right now HomeFragment locks on CompatUtils.class and checks CompatUtils.taskScheduler for null. If it is null, it builds the UpdateComponent with a ContextModule backed by the application context, or the given context if the application context is null. It then stores the result in that static field and reads it back. The field is reached directly, so any class can write to it. I want CompatUtils to own the field and offer a getter and a setter instead. Plain accessors keep the shape of this code, and the build logic can stay where it is.

The fragment still holds the CompatUtils.class lock around the check, the build and the read. The accessors only need to read and write the field, though I should check that other callers of the field do the same thing. Making the field private means every other direct use has to move to the accessors, so those places need a look. A test should confirm two things: that repeated calls return the same component, and that the component is built with the application context, not the activity.